The cart badge on the mall main screen can show a different number from the detail screen after items are added to the cart or the user comes back to the page. Both screens should show the same total item count, taken from one shared place, so the badge can be trusted.

Right now MallMainFragment.onResume reads its badge value from CartHelper.getCount(). The callbacks in AccountDetailCallback save the server's cart items with CartStore.setItems and read CartStore.getCount() for both the detail badge and MallMainFragment's cartCountView. So the cart state is split across two holders. The resume path probably reads one that the network responses never fill, and the badge shows a stale or zero count when the page comes back. I could just point the fragment at CartStore. Instead I'm putting the cart in one CartCache holder and moving every reader and writer onto it, so no second source stays behind.

CartCache.getCount sums each item's getNumber(), so the badge shows total quantity, not the number of entries. getItemCount covers the entry count. setItems clears the list first and treats null as empty, which hides the badge when the count is 0. The methods are synchronized, but items is still a public list, so direct changes by other code skip that lock. Any other code that still uses CartHelper or CartStore needs a look. A test should call setItems and then onResume, and check that the badge text equals the summed quantity and is hidden at zero.